In the playlist loading path, the variable holding how old the loaded file is, measured from the request start, is named `playlistLoadTime`. That reads like a load duration, which misleads anyone maintaining the staleness check. It should be named for what it is, with behaviour unchanged.

In the branch where something was loaded, the code computes `start - loader.timestamp`. That is the time between the file's timestamp and when this request began, so it is the file's age, not how long loading took. The nearby comments already call it "the age of the file" and a "negative age". The name `playlistLoadTime` disagrees with them and invites a wrong reading of the check `maxAgeMillis > 0 && (x < 0 || x > maxAgeMillis)`. A reader could think it limits load duration rather than staleness.

I'm renaming the local to `age` so it matches the comments and sits naturally next to `maxAgeMillis`. I considered a longer name, but `age` is enough inside this small block. The variable is local, so nothing outside this block needs to change. The condition, the negative-age handling and `setStatus(PlaylistStatus.STALE)` all stay exactly as they are. No new test is needed. Existing tests on STALE versus loaded results, including the negative-age case, should still pass unchanged.